The login test for drivers who aren't yet approved only checks which screen opens next. A driver with audit state 0 should land on the certification screen and a driver under audit (state 1) on the audit screen, but nothing confirms what those screens actually show or that they let the driver return to login. The two screens are also meant to share the same layout and behaviour, differing only in their wording. I want the test to confirm each screen shows the correct state text, including the state number, and that its button leads back to the login screen.

Right now `login` in LoginTest fills in account, phone and password, clicks login, and returns only the class name of the next activity. That is enough for `approvedDriverReachesHomeWithSession`, which compares it to MainActivity and then checks the session. For `unapprovedDriversReachTheirScreens` it only proves the routing. DriverCertificationActivity currently has its own layout and copies DriverAuditActivity's logic: it reads `driverAduitState`, formats it into `aduitStateText`, and its `backToLogin` button starts LoginActivity. I plan to make it a subclass of DriverAuditActivity that overrides the title and state string ids. That makes the test gap matter, because a mistake in the overrides or the shared layout would still route correctly and the current test would pass.

So `login` should return the started Intent instead of a string. The caller can then launch the target activity with that same intent, which carries the state extra the login screen put on it. Rebuilding an intent by hand would skip exactly the part I want covered. The approved-driver test just reads the component class name off the returned intent.

I'll add one helper, `stateShown`, that does four things: checks the intent targets the expected class, launches that activity with it, reads `aduitStateText`, and clicks `backToLogin`. It then asserts that LoginActivity starts next and returns the text. Both screens now share the view ids, so one helper covers both. Returning the text keeps each call site a single assertion using `contains`.

The checks are the exact Chinese strings "尚未认证(审核状态:0)" and "正在审核中(审核状态:1)". They confirm that each subclass picks its own format string and that the state number really comes through the intent. Each one fits only its own screen, so swapped overrides would fail. The test keeps checking `getAduitState` after each login. I'm not asserting the title text; it might be worth adding later. The string resources should still be checked to confirm these substrings match what the formats produce.